MineFragment and several list screens pull in the SmartRefresh OnRefreshListener, OnLoadMoreListener and RefreshLayout under import aliases with unclear names such as o0000O00_2 and o000OO_2. Class headers and onRefresh/onLoadMore signatures are hard to read and search. They should use the library's real type names, with behaviour unchanged.

Right now MineFragment imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as o0000O00_2 and com.scwang.smart.refresh.layout.api.RefreshLayout as o000OO_2. It implements o0000O00_2 alongside ObservableScrollView.ScrollViewListener and declares onRefresh(refreshLayout: o000OO_2). The aliases point at the real library types, so the code compiles and works. But anyone reading it has to look up the import block to learn what the class implements. The same alias set appears in RechargeDetailActivity, CpPointDetailActivity, FamilyAccessRecordActivity and GameHallActivity, where OnLoadMoreListener is also aliased as o0000_2.

I'll drop the "as" clauses and use OnRefreshListener and RefreshLayout directly in the supertype list and the override signature, and do the same in those other screens. Aliases are per-file, so this can't break callers. I still need to check that no other import in these files already brings in a type named OnRefreshListener or RefreshLayout, for example another refresh library. A name clash like that is the only plausible reason for the aliases. The onRefresh body, which calls loadUserInfo and loadCoinInfo, stays as it is, so a compile plus a quick pull-to-refresh check is enough.